PlayerManager builds its playback items and media sources through collection helpers from the Y6 package with unclear names (q_2.m1, t_2.h2). Other classes in the app use them too. Readers can't tell what these calls do, and the code doesn't match the standard Kotlin collection library used elsewhere. The wanted outcome is readable calls to the standard Kotlin collection functions, with the same playlist-building behaviour as today.

When PlayerManager loads a new playlist, it starts the playback service and turns each Album into a K_2 media item. It then maps those items through mediaSourceFactory.d and copies the result into a final list before calling player.r1(). The ArrayList capacities come from q_2.m1, and the final copy comes from t_2.h2. These names say nothing about their job. From the way they are used, m1 is probably a size-or-default capacity hint and h2 is probably a copy into a mutable list. I plan to call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault with 10 for the capacities and toMutableList for the copy. I'll drop the Y6 imports. The other files use the same pattern (collectionSizeOrDefault, toMutableList, first, emptyList), so I'll use it here as well rather than give Y6 its own wrappers.

The catch is that toMutableList is declared to return List, not ArrayList. So mediaSources has to become a List, and I need to check that java.util.List is imported and that whatever takes mediaSources accepts a List. The capacity is only a sizing hint, so an empty songs list should still give an empty playlist. A test should load a playlist of several albums and check that the player gets one media source per song, in order, starting at startIndex. It should also load an empty list to confirm that case still works.